The helper that fragments use to post a "go to global top" navigation event has a misleading temperature-related name (TemperatureDispatcher.postTemperature). It has nothing to do with temperature. Readers of car-change dialog handlers get confused. Rename it so the call sites say what actually happens.

Today, when the car-change dialog fires in the driver list fragment (TAG_CHANGE_CAR), it calls TemperatureDispatcher.postTemperature(INITIAL_CODE, navigateEvent). That helper just posts an ActionGlobalTop carrying the int onto a SingleLiveEvent via postValue. So the name describes the wrong concern entirely. Many other fragments handle "DIALOG_ID_CAR_CHANGED" the same way, and one imports postTemperature directly as a function. I rename the class to GlobalTopNavigation and the method to postActionGlobalTop, keeping the signature and body unchanged, rather than adding a wrapper beside the old name. Keeping both would leave the misleading name in use.

Every caller has to move in the same change: imports, qualified calls, and the static-import case. The KDoc on INITIAL_CODE, which still mentions the old class, also needs updating. Behaviour does not change, including postValue delivery on the main thread. A test that posts an int and checks that navigateEvent receives an ActionGlobalTop with that value would pin it down. Remaining references elsewhere still need a search.